Several background branches in this coroutine task still call the old account and sync layer (AccountStore, SyncManager, InitialSync and an older scoped config task). The cookbook app now keeps its config and signed-in profile in ConfigRepository and AppConfigManager, so these branches load, refresh and clear data that nothing reads any more. The profile is never fetched and premium content is never refreshed from here. Each branch should drive the cookbook config instead: the initial load, profile fetch, config refresh with sign-out clearing, premium content refresh, incident fetch and token fetch. The app's state at startup and on resume should then match what users see.

The task is a single resumable class. It picks an arm by `caseIndex`, and each arm has two paths. One path runs when `started` is already true and a resumed result arrives. The other checks the result, sets `started`, and makes a suspending call. If that call returns `suspended`, the arm returns it. Today those calls go to `InitialSync.run`, `AccountStore.loadAccount`, `AccountStore.refresh(true, …)`, `SyncManager.syncAll`, `SyncManager.syncChanges`, `PushManager.getInstance().update(false, …)`, `IncidentRepository.instance.fetchIncidentTypes`, `CoroutineScopes.runScoped(ConfigTask(2, null), …)` and `tokenProvider.getToken(true, …)`. Each one receives the task itself as the continuation.

The app's real state now sits in `ConfigRepository` (`profileFlow`, `configFlow`, `profileState`) and `AppConfigManager`. So the gap is where this class points, not how it works. The profile check, the refresh-then-validate step and the sync calls all look at account data that nothing reads. I map each call to its cookbook counterpart. The initial sync and the "changes" sync become `AppConfigManager.init()`. The full sync becomes `AppConfigManager.refreshPremiumContent()`. The account load becomes `ConfigRepository.fetchProfile()`. The account refresh becomes `ConfigRepository.refreshConfig(true)`.

The new targets are ordinary suspend functions with no explicit continuation parameter. I could rewrite each arm as plain suspend code, but that would mean rebuilding the whole `caseIndex`/`started` machine. Instead I go through a `callSuspending(this) { … }` bridge, which keeps the contract: it returns `suspended` or a value, and it resumes this task later. The `started = true` before each call still matters, and its comments still hold. The `PushManager` update and `getToken` calls go through the same bridge for consistency. The fetch result from `IncidentRepository.fetchIncidents()` is still passed on as the branch value. It is now called on the object rather than on `instance`, which I need to confirm matches how that repository is declared.

Edge cases. The profile arms only fetch when `profileFlow.value == null`. If a profile is already held, the arm finishes with `started` false, the same as before. The refresh arm runs its sign-in check after both the immediate return and the resume, so clearing `profileState.value` happens either way. The check casts `configFlow.value` to `ConfigResponse`. If that flow can be null or hold another type before the first load, the cast would throw, so I have to check what `refreshConfig` leaves in it. For the scoped arm, only a `suspended` return is passed up; any other result still ends with Unit. In the token arm, an exception is still returned as the value rather than thrown.

Other places have to change too. `ConfigRepository` must expose `profileFlow`, a writable `profileState`, `configFlow`, `fetchProfile` and `refreshConfig(Boolean)`. `AppConfigManager` needs `init` and `refreshPremiumContent`. `Scopes.runScoped` and `ConfigSyncTask` must exist in place of `CoroutineScopes`/`ConfigTask`. The bridge helper needs to exist, and its resume path needs to deliver results the way `ResultChecks.throwOnFailure` expects. Whoever builds this task with each `caseIndex` probably doesn't change, but I should still look.

A test should drive each arm with fake suspend targets that first suspend and then resume. Each target must be called exactly once, and a resume must go through the started path without calling it again. For the profile arms, the test should pin down that no fetch happens when a profile is present. For the refresh arm, it should check that a config without a signed-in user clears `profileState`, and that a signed-in one leaves it alone, whether the refresh returns at once or suspends. The token arm should return null when there is no provider and pass on an exception as its value.